Completed picker rows in the audit list show the raw start and end timestamps with no label, so users can't tell which is which and have to read an unformatted value. These rows should show clearly labelled, human-readable "started" and "ended" dates.

Right now `PickerRow`, when bound to a `PickersModelCompleted`, puts `picker.email` into `name` and copies `startedAt` and `endedAt` straight into `first` and `second`. Those fields are probably raw timestamp strings from the backend. Nothing on screen labels them either, so two bare dates sit next to each other with no meaning attached. The `PickerDataState` branch is a separate case, and I'm leaving it alone.

I'll format each date with the existing `app.format.ImageLoader.formatDate(value, true)` helper so it matches how dates appear elsewhere. Each result goes into a localized string resource, `picker_row_started` and `picker_row_ended`, fetched through `root.getContext().getString`. The format arguments go through the resource rather than being concatenated by hand, so translators can order the label and the date however their language needs. Those two strings still have to be added to the resources with a placeholder. I also need to check what `formatDate` does with a null or empty `endedAt`. A test should bind a completed picker and assert that both text views show the labelled, formatted dates.